The splash ad's click handling does not work. When the shared lambda holder p_2 runs for the splash ad click, it throws UnsupportedOperationException instead of handling the click. Ad clicks need to reach the splash ad so they can be acted on like any other dispatch kind.

Today p_2.invoke switches on its kind. Kind 2 throws UnsupportedOperationException, and its comment says SplashAd is never built here. Now that the real API SplashAd from com.alrato.api.splash is used, that throw stops any click lambda built with kind 2. The fix is to forward to SplashAd.loaded$lambda1, casting the captured e0 to SplashAd and the incoming obj to ClickMotionData, and to return its result as the other branches do. That needs imports for SplashAd and sensor.data.ClickMotionData. I am not going to inline the click logic into p_2. The other branches already delegate to their owners, and the matching holders m_2 (kind 3, listener) and o (the else kind, click trigger) delegate to SplashAd's own static bodies in the same way.

Edge cases: if e0 or obj has the wrong type, the casts throw ClassCastException. That is the same contract the other cases rely on. The default branch and the PatchProxy path remain as they were. I still need to check that loaded$lambda1 is static and that its return type fits what invoke returns. A test should build a kind-2 p_2 around a SplashAd, invoke it with a ClickMotionData, and assert that the click reaches the ad and that no exception is thrown.